The application object's accessor for the logged-in user is named vaguely compared with what it returns, a `UserInfo`. Several helpers elsewhere also have unclear names. This file reads the current user's id to build the alarm remark, so it needs to keep working once the accessor has a clearer, consistent name used across the codebase.

In this activity the alarm panel's remark is built in two places. One is the normal bind path and the other is the route-planning-failure path. Both call `alarm.getRemark(myApp.getUser().getId())` and prefix the result with "备注：". `MyApp` is renaming its `getUser`/`setUser` pair so the names match the `UserInfo` type they store and return. Once that happens, this file no longer compiles until both call sites follow. The behaviour should not change. The new accessor still reads and deserializes the same "user" preference, and it can still return null. So this file, like most of the other callers, keeps assuming a user is stored.

I will just rename the two calls. I will not cache the user in a field, because that would change when the preference is read. Other callers need the same edit, including `NaviGuideActivity`, `ExecutorHomeAlarmFragment`, `DispatchPresenter`, `AlarmNavigator` and `PushAlarmResponse`, and probably more that still need a look. A check should confirm that the remark text in both paths is the same as before for a logged-in user.